VideoUtils no longer compiles against the current Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException` and the two helper methods call it bare in their `finally` blocks. The app and its Robolectric tests need to build again. The retriever must still be released on every path, and the helpers must still return their bitmap.

Both helpers create a `MediaMetadataRetriever`, try to pull a frame into a `Bitmap`, and call `retriever.release()` in `finally`. The second helper also catches `Exception` and prints it. With a newer compile SDK, `release()` declares `IOException`, and neither method handles or declares it, so the build fails. That probably blocks the new publish-tab tests, since they compile the whole app.

I considered adding `throws IOException` to the method signatures, but that pushes a checked exception onto every caller for a failure they can do nothing about. I also considered try-with-resources, but the retriever is probably only closeable on newer API levels, and the project's minimum SDK still needs a look before relying on that. So in each `finally` I wrap `release()` in its own try/catch for `IOException` and print the stack trace. This matches how the second helper already handles errors. A failed release then never replaces the bitmap being returned or an earlier exception. Mainly, a test should confirm that the build works and that both helpers still return normally, giving a bitmap or null.